The new playback screen and its view model look at content elements in player terms: the source channel, localized titles, the page URL, the element's own video, the first asset, poster, preview-only flag and description. ContentElement has none of these names and holds no description. Playback code therefore cannot be written against it.

Today ContentElement exposes its data only under its feed names: getTargetId, getTitles, getDetailsUrl, getContentUrl, getFirstElementInCategoryOrTvShow, and setters for the image URL and the premium flag. It has no description field. The new PlaybackViewModel and the player-side code speak in different terms. CarouselEntry, DashboardItem and StreamUrls are getting the same kind of thin accessors, such as getUrl, getLocalizedTitles and getPlaybackUrl. For consistency I add matching ones here rather than rename the existing fields or accessors. Renaming would ripple through every feed consumer and any serialized form of this Serializable class.

Each new accessor except setDescription delegates to the existing one, so the two names can never disagree. getSrcId is the target id. getVideoUrl is the content URL, and it can be null or empty when the element only points at a channel; callers have to handle that. setPreviewOnly maps onto the premium flag. This mapping should be pinned down, and so should the delegation in general. A test should set values through one name and read them back through the other. Description is the only new state, so it gets a real field and a setter.